After the cloud intercept database finishes downloading, nothing happens. The app doesn't remember that the download completed. Lookups also keep using whatever cloud data was loaded before, so numbers in the new database don't get recognised until a restart. The finished download should be recorded, and the new data should take effect right away.

In CloudDownloadUtil, the success callback of the RangeFileAsyncHttpResponseHandler that writes the cloud db file is empty. So PRE_KEY_IS_DOWNLOAD_CLOUD_DB is never set to true after the file lands. Any code that checks that flag probably behaves as if no cloud database exists. The cloud lookup helper also keeps serving its old state. I'll store the flag in mPref and commit it synchronously, so the value is written before anything reads it. Then I'll call CloudInterceptDbHelper.reload() so the helper reopens the freshly written file rather than caching the previous one. Restarting or lazily re-checking in every lookup would be clumsier than refreshing at the one point where the file changes.

The file path builder also calls SubscriberIdCodec.Code. That method's name needs to change to transform, to match the codec's renamed method. A test should run a cloud sync against a served database and check two things: the flag is set, and a number from the downloaded data is recognised without a restart.